In the verticalDisplay case of FeatureModelImp, the local holding the combined wear mode is named `wearModel0`. The name hides that it is the mode about to be requested from the device. Rename it so the intent is clear, with no change in behaviour.

In the verticalDisplay branch, the code calls computeWearMode with the current wear mode from DeviceSettingManager and item.isEnabled(). It stores the result in `wearModel0` and wraps it in a new FeatureItem. It logs it, then sends it to the device through setWearMode with a WearModeParam built from newFeatureItem.getValue(). The name `wearModel0` carries a stray "Model" and a numeric suffix. It reads like a leftover or a numbered twin, when it is really the mode being asked of the device. Until the device answers, it is not the device's actual state.

I am renaming it to `requestedWearMode` and updating its three uses: the FeatureItem constructor, the debug log, and the declaration itself. The log wording, the order of calls and the command payload all stay the same. The local only lives inside this switch statement, so nothing outside needs to change. I should still check that the new name does not clash with another local in the same switch scope. No new test is needed. Existing behaviour around the setWearMode command should pass unchanged.